In AbstractCache, put has to cast the result of newSatz() to T and suppress an unchecked warning to do so. The factory for new records should be typed to the cache's element type. Then callers get a T without casts, and the compiler checks the types instead of a suppression.

Right now put builds its result record with a raw cast, (T) newSatz(), and the whole method carries @SuppressWarnings("unchecked") only for that cast. That means newSatz() probably declares a broader return type, likely B3DataGroupItem. So every caller that wants the concrete record type has to cast blindly. It also hides any other unchecked operation that might creep into put.

I want newSatz() to return T. Then put can just assign it, and I can drop the suppression from the method. This is cleaner than narrowing the @SuppressWarnings or wrapping the cast in a helper, because the type information belongs on the factory itself. The cost is that every subclass implementing or overriding newSatz() has to change its signature to return its concrete item type. Other call sites that cast the result should probably lose their casts too. All of that still needs a look across the project.

The rest of put (the pKeyOf(result).copyFrom(pKey) call, the data handling, the class comparison) works on T the same way as before. A compile without unchecked warnings in put is the main check. An existing put test should still see a result of the subclass's record type with the key copied in.